The download helper that observes a lifecycle and reports finished or failed downloads uses short, unclear names for its logging and observer registration. It is hard to read and hard to tell which log level each message uses. It should use a readable, standard logging API with explicit levels, and plain lifecycle registration, so it is easier to maintain.

Today `FileManager` registers itself in `init` through `lifecycleOwner.lifecycle.a(this)`. It logs through `a_2` from `k.a`, calling `b` when the broadcast's download id matches `downloadId` and `a(e, ...)` in the download `catch`. None of these names say what they do or which level a message gets. I'll switch registration to `addObserver(this)` and logging to Timber. A completed download logs at info with `Timber.i`. The failed download logs at error with `Timber.e`, still passing the exception. The toast, the id check and the message texts stay as they are.

The same unclear helper is probably used elsewhere, for example in the quiz fragment, the event activity and the user sync callback. Those need the same swap, and each message needs a level picked by meaning rather than by the old letter. Timber also has to be planted at app start, or nothing is logged; that still needs a look. A test should confirm that the observer is still registered on the owner's lifecycle. It should also check that a matching download id shows the toast and logs once, and that a thrown exception is logged at error level with the exception attached.